The presenters take the calling activity as a parameter typed `f.u.a.b.a.a_2`, a name that tells a reader nothing about what is expected. Examples are the collected-goods, self-goods and cancel-collect calls, and the same pattern appears in the other list presenters. These signatures should name the real activity type, the RxLifecycle-aware `RxAppCompatActivity`. Then callers and maintainers can see what the request wrapper needs, and the presenters read consistently across the app.

In this presenter, `loadCollectedGoods`, `loadSelfGoods` and `cancelCollect` each take an activity typed as the fully qualified `f.u.a.b.a.a_2`. That activity is only passed on into `new RequestWrapper(netConfig, activity)` before the callback is attached. The name is unclear, and nothing in the signature tells a reader that a lifecycle-aware activity is wanted. The wrapper probably binds the request to that activity's lifecycle, so `RxAppCompatActivity` from rxlifecycle2 is the type that states the intent. I plan to import it and use it in all three signatures. The bodies stay as they are. The page arguments, the `RequestContext` and the callbacks (`CollectedGoodsCallback`, `SelfGoodsCallback`, `CancelCollectCallback`) are untouched.

Changing only this file would leave the codebase inconsistent, so the same swap goes into the sibling presenters. Some of them import `a_2` and some write it fully qualified. Where the `a_2` import becomes unused, I replace it. The change compiles only if the argument handed to `RequestWrapper`'s constructor is accepted as an `RxAppCompatActivity`. It also needs every caller to pass an instance of that type, so the `RequestWrapper` constructor and the call sites still need a look. No behaviour changes. A test should check that each presenter method still builds the wrapper with the given context and activity and delivers results to the same callback.